The expand/collapse commands of the category trees (collapse or expand the selected element, and collapse or expand every element) can only be called from inside their own package. Other parts of the mapper editor, such as its toolbar or menu actions, probably need to trigger them too. They should be callable from there, with the same behaviour.

Today `collapse`, `expand`, `collapseAll` and `expandAll` in `CategoryTree` are package-private `final` methods. `collapse` and `expand` act only when the selection path ends in an `ElementIcon`, and they also change its stored expansion state. `collapseAll` and `expandAll` run `setAllExpanded` from the model root and then `restoreExpansionsFromRoot`. The docs say that collapsing everything leaves the categories open. Code outside the package, probably the editor's actions or the mediator wiring, cannot reach these methods, even through a public subclass.

I could add forwarding methods in each subclass, or make the whole abstract class public. Widening only these four methods to `public` is smaller. It keeps the class itself package-private and keeps the methods `final`, so no subclass can change how they behave. I still need to check that the concrete tree subclasses the callers hold are public. Otherwise the methods stay unreachable from outside the package. Nothing about the behaviour changes. With no selection, or with a non-element node selected, `collapse` and `expand` still do nothing. A test should call the four methods from outside the package on a concrete tree. It should confirm the selected element's expansion state changes and that `collapseAll` leaves the categories expanded.